Two alarm tests each start with the same block of about eight lines that switches the app to Wi-Fi mode. The block finds the fake speaker, points the Wi-Fi MCU manager at its address, connects, and waits until the command port reports connected. One test covers the list and numbering in a GMT-05:00 zone, the other covers listing and editing in a GMT+05:30 zone. This duplication makes the tests harder to read and means any change to the Wi-Fi setup has to be made twice. I want that setup written once in the test class and named for what it establishes, with test behaviour unchanged.

Right now both `theListShowsTheSpeakersLiveAlarmsInTheLocalZoneAndAnAlarmTakesTheFirstFreeNumberOfFive` and `anAlarmIsListedAndEditedAtItsLocalTimeInAHalfHourZone` first set the default time zone. They then inline the same sequence. It sets `MusicApp.useBluetooth` to false and stores `MusicAppWifiTest.findSpeaker()` into `MusicApp.wifiDeviceInfo`. It gives that device's ip to the Wi-Fi MCU manager through `setServerIP`, calls `connect(null)`, and blocks in `waitFor` on a `Condition` polling `getConnectState()`. Each copy is identical. Only the surrounding lines differ: the zone, and what the test then loads into the speaker.

I'll pull this into a private static helper in the test class, next to `waitForDialogGone`, which already follows the same shape of a small static helper built on `waitFor`. I'll name the helper for the state it produces: the Wi-Fi speaker in use with its command port connected. It stays `throws Exception` because `waitFor` and `findSpeaker` are called in contexts that already throw. I could put this in a `@Before` method, but the other tests in the class probably don't all want Wi-Fi mode. Some likely run over Bluetooth, so a shared setup would change their preconditions. An explicit call keeps each test's arrangement visible and opt-in.

Order matters, so I'll keep it exactly as it is. The time zone is set before the helper runs, and the helper finishes connecting before records are loaded into the speaker or `speaker.alarms` is written. The wait must stay inside the helper so callers never proceed with a disconnected manager. Nothing outside this file needs to change, since `findSpeaker`, `MyBluetoothManager` and `MusicApp` are used exactly as before.

This is a pure refactor, so no new test is needed. The two existing tests should behave exactly as they did: same alarms listed at the same local times, same first free number among five, same edits. They pin the behaviour down. If other tests in the class repeat this block, they could use the helper too, but that still needs a look.